The shortcut settings item, and the lambdas around it, use field and parameter names that say little or mislead. The item stores the preferences object as `settings` and the change callback as `onEdit`, and its constructor takes `function0`, `mutableState` and `mutableState2`. Sibling classes hold the same preferences object under names like `section` or even `onSelect`, and the shortcut list state under `stateA`, `selectedState` or `listState`. I want consistent, descriptive names: `appPrefs` for the preferences and `onChange` for the callback. The goal is that readers can follow the shortcut settings code, with no change in behaviour.

Today `ShortcutSettingsItem` keeps an `AppPrefs` in a field called `settings` and a `Function0` in `onEdit`. Its invoke method copies both into locals (`appPrefs`, `function0`) before passing them to two `SettingsScreensKt.SwitchPreference` calls, for the "shortcuts" and "shortcut_replace" keys. Each call gets the same callback, so it really is a change notifier, not an edit action. The constructor parameters are generic `function0`, `mutableState`, `mutableState2`. The names do not match what the values are.

I plan to rename the fields to `appPrefs` and `onChange` and give the constructor parameters the names of the fields they fill: `shortcuts` and `dialogVisible` for the two states. With `appPrefs` and `onChange` as fields, the local copies in invoke do nothing, so I drop them and refer to the fields directly. I could keep the locals and only rename the fields, but that leaves two names for one value. The `SwitchPreference` arguments stay the same, including the 3512/16 and 28088/0 flag pairs. The comment tying those flags to a null or text summary still holds.

The same naming problem is in the neighbouring classes, so I rename them the same way. `NameValidationLambda` uses `section`, `stateA` and `stateB`, which become `appPrefs`, `shortcutsState` and `editingState`. In `SettingsItemRowContent`, the prefs are misnamed `onSelect` and become `appPrefs`. `PreferenceSwitchHandler` changes `section` to `appPrefs`, and there the `SharedPreferences` cast looks unneeded, so the import can go if nothing else uses it. `RowButtonAction` changes `listState` to `shortcutsState`. The remember-and-rebuild comments that name the old fields must be updated too.

Field names are public, so anything else that reads `settings`, `onEdit` or `section` by name still needs checking, probably only construction sites. There is no behaviour to test beyond compiling. A check should show that toggling either switch still writes the key and calls the callback once, and that deleting a shortcut row still removes only the matching key.